The smile-delivery screens (the corner home, the best list and the group-item sheet the best list opens) exist in the app but are not registered with the application's injector. Opening SmileDeliveryHomeActivity or SmileDeliveryBestActivity therefore probably fails when the activity tries to inject itself, and their fragments never receive their view models or API access. These screens should be wired in so they open and load data: each fragment gets its view model, kept across configuration changes, backed by a repository on the Imapi API root. The seven existing activity registrations must keep working unchanged.

Today dispatchingAndroidInjector builds its class-keyed map with builderWithExpectedSize(7) and exactly seven activity entries, ending with MyRecentViewItemActivity. The String-keyed map stays empty. Neither smile-delivery activity is a key, so dagger-android has no factory for them when they inject, and nothing in this component builds the corner, best or group-item services, repositories or view models.

The comment above the map says that adding an activity means raising the size and adding a matching entry to every child injector map. I don't want to grow that hand-maintained block for screens that aren't really active yet. Instead I'll keep the smile-delivery registrations in their own small map and add it with putAll after the seven entries. The expected size is only a capacity hint, so 7 can stay, and I'll update the comment to point to the appended entries. Duplicate keys still make build() throw IllegalArgumentException. Neither new activity class is among the seven, so that is fine now, but a test should catch it if one is ever registered twice.

The three Imapi services get SingleCheck providers built with ImapiServiceFactory from provideImapiOptionsProvider, so each service is created once and then reused. Each activity entry hands its instance a dispatching injector that maps the three fragment classes. The home activity sets its androidInjector field directly. The best activity goes through SmileDeliveryBestActivity_MembersInjector. Both activities need that field or injector to exist and be reachable. The corner and best fragments share a generic helper. It injects DaggerFragment's injector and then sets the view model through FragmentMembersInjector.injectViewModel. The view model comes from a ViewModelProvider scoped to the fragment itself, with a MapViewModelFactory that holds just that one class. Because of that, the view model survives rotation, and a new repository is built only when the store has no view model yet. The group-item dialog sets its own androidInjector field and DaggerFragment's field as well. It is unclear why it has two, so I'll set both rather than guess which one it reads.

One trap is recursion. Every fragment entry needs the same screen injector that contains it. If the helper took that injector eagerly, building the map would call itself forever. So the helper takes a Provider (this::smileDeliveryInjector) and only resolves it when a fragment is actually injected. Each call builds a fresh dispatching injector, which is cheap, and no state lives in it.

These fragment entries live only in the smile-delivery injector, not in the other activities' child maps. That should be enough as long as the group-item sheet is only opened from the best list. Whether any other screen hosts these fragments still needs a look. The factory casts are unchecked against MageFragment<VM>, so a mismatch between a fragment and its view model class would only show up at runtime. The service interfaces, repositories, view models and the FragmentMembersInjector entry point probably come with the other changed files, and I'll confirm their constructors match what is called here.

A test should check these things. The root map contains both smile-delivery activities along with all seven originals, and building it does not throw. Injecting each of the three fragments gives it a non-null view model of the expected class. Asking the same fragment again returns the same instance, and two separate fragments get separate instances. Each API service provider returns the same object on repeated calls.